The traffic report test never checks that the report's send bar is actually visible on screen below the map. A layout change could push the photo/send area off the bottom or collapse it to zero height, and the test would still pass, because clicks work on invisible views.

Right now the test builds the trafficReport activity with Robolectric, moves the location to 30.27, 120.15, and then clicks ImageButton3 and westToEast. performClick fires whether or not the view was ever laid out, so nothing pins down that the send bar fits on a phone-sized screen. To check that, I measure and lay out the decor view at a fixed 480 by 800 size with exact MeasureSpecs. Then I check the photo_layout view through findViewById and getLocationInWindow. Its height must be positive, and its top plus its height must be no more than 800.

I put the check right after moveTo and before the clicks, so it sees the layout the user first gets. I use a fixed size, not the default display, so the result stays the same from run to run. The sleep timer test gets the same measure-and-layout step for its bottomBar.